The gallery screen only reads the photo folder once, when it is first created. If a photo is saved or printed while another screen is showing, the gallery still shows "no pictures", or misses the new photo, when the user comes back to it. The gallery should show the folder's current contents every time it appears.

Right now GalleryActivity does all its setup in onCreate. It lists MyApplication.photoDirectory, fills photoUris, and builds the PhotoGridAdapter and GridView. It also sets the visibility of txt_nopics. Because the activity can stay alive underneath other screens and then be resumed, that one-time listing goes stale. Nothing rereads the folder when the user returns. The adapter and grid wiring only needs to happen once, so I'll leave it in onCreate. The folder scan, the adapter refresh and the no-pics visibility go into onResume. Recreating the adapter on every resume would also work, but it throws away the grid's adapter each time for no gain. Clearing photoUris and calling notifyDataSetChanged keeps the same list that the adapter already holds. The scan must clear photoUris first, or entries double up. It must also keep handling the null that listFiles returns when the folder does not exist yet.

For the test, I'll keep one ActivityController. First I check that the no-pics text is visible when nothing is saved. Then I save a photo and cycle pause and resume. After that the text should be gone and the grid adapter should count exactly one item. Deleting that photo should then bring the count back to zero.